ClipboardCopier is a standalone class that only stores its constructor argument. Yet ClipboardViewModel takes this same merged class as its DispatcherProvider. As things stand, the instance that is built cannot be used where a DispatcherProvider is expected. The class should be a DispatcherProvider so the view model's wiring type-checks and behaves consistently.

Today ClipboardCopier is a final class with a single public field, first, set from its one-argument constructor. According to the graph, RouteStateTransformer 15 and RouteFactoryLambda build it over the clipboard's AnalyticsTracker. ClipboardViewModel then treats that object as its DispatcherProvider. It is one class under two names, but the types don't say so, so the hand-off can't work without a cast that fails. The fix is to make ClipboardCopier extend DispatcherProvider and pass the argument up through super(a0). DispatcherProvider then keeps the tracker, and the class drops its own copy of first. The alternatives are changing the view model's parameter type or adding an adapter, but either would leave two parallel types for one thing.

This assumes DispatcherProvider has an accessible single-Object constructor and is not final. Both still need a look. I also need to find any code that reads ClipboardCopier.first directly, since that field goes away and those reads have to move to whatever DispatcherProvider exposes. The same treatment applies to the sibling classes the view model consumes: GatewayMapper goes to MultiTypeHolder, QuoteLoader to NotificationHelper, IdleCallback to TakeProfitMapper, and IndexedHandler to TradingHelper. A test should build ClipboardCopier with a tracker, pass it where a DispatcherProvider is expected, and check that the tracker comes back out unchanged.